The board animator is hard to read and risky to tune. Its locals carry misleading names: the disk picked for the current player is called leftDisk even when it is the right disk, positions are named centerPosition and centerPosition2, and addInfectedCell takes bare n and n2. The disk pivot, the squash proportions for a copy move and the number of infection waves that play sound are bare numbers scattered through the code, so the same value cannot be tuned in one place. Please clean this up without changing how anything looks or sounds.

Right now the constructor sets both PlayerDisk anchors to a literal 0.5f. getCurrentDisk picks leftDisk for player 0 and rightDisk otherwise, but stores the result in a local also called leftDisk, so the common case reads wrong. animateInfections places, rotates and scales each ElectricWaveSprite from two points named centerPosition and centerPosition2, and lets a wave play sound only when its index is below a literal 3. run() uses another centerPosition pair for the source and destination cells, and for a copy move it squashes the disk with a literal 0.5f and 0.7f, swapped depending on whether fromCol equals toCol. addInfectedCell takes n and n2 and passes them straight into new Cell.

None of this is a bug, but the names hide intent and the numbers hide meaning. The 0.5f that centres the anchor is the same literal as the 0.5f squash factor, yet the two are unrelated, and anyone tuning one by search-and-replace could break the other. The wave sound cutoff is explained only in a comment.

So I rename the locals for what they are: disk in getCurrentDisk, diskPosition and cellPosition in animateInfections, fromPosition and toPosition in run(), and row and col for addInfectedCell's parameters, matching the Cell(row, col) order the call already uses. The anchor value, the two squash factors and the sound cutoff become instance fields in this class: pivot, shortScale, longScale and soundLimit. I could instead make them static constants, but plain fields are what I need now, and they leave room to set them per instance later. I deliberately leave the 0.5f passed to MoveTo.action and to the y4.f_2 jump untouched: those are durations, not the pivot or a scale, and tying them to either field would create exactly the false link I am trying to remove. The jump's parameters under the unclear y4.f_2 name also stay as they are.

The fields have to be declared with initialisers, not assigned later in the constructor, because the constructor calls setAnchorPoint with this.pivot; instance initialisers run before the constructor body, so the value is ready. Their values must equal the old literals: pivot 0.5, shortScale 0.5, longScale 0.7 and soundLimit 3. The comparison stays strictly less than, so indices 0, 1 and 2 play sound, as before. The vertical case still gets shortScale on X and longScale on Y, and the horizontal case the reverse, matching the "0.5 by 0.7" comment, which stays accurate. The "first three waves" comment also stays true as long as soundLimit is 3.

No other file needs to change. addInfectedCell keeps its signature and argument order, and only the parameter names differ, so callers are unaffected. Every other change is local to this class.

A test should pin down that behaviour is unchanged: both disks are anchored at the centre; player 0 moves the left disk and any other player the right; a vertical copy yields scaleX 0.5 and scaleY 0.7 and a horizontal one the reverse; with more than three infected cells only the first three waves have sound enabled; and addInfectedCell(row, col) records a Cell with those coordinates in that order.